In the payout period screen, if I open edit, pick a different option such as 48 hours, then leave with "رجوع" (back), and later open edit again and save without changing anything, the abandoned choice gets saved instead of the one shown. Saving should send exactly what the screen displays, so payouts are not silently rescheduled.

PeriodOFMoneyTransferActivity probably records the chosen period in state when an option like for48HourLayout is tapped. Leaving edit mode with back does not restore that state to the saved value. So when the user opens edit_period_account again and taps saveBankTransfer, the save probably sends the stale pick, not the option shown. The real rule is that back discards the edit. Anything that survives it and reaches the server is a bug.

In this file I add a regression test to MoneyJobsTest that reproduces the exact path. It reaches the screen through MoneySettingsJobsTest.via and more("المالية"), then waits for loading_statement to go away. It opens edit, taps the 48-hour option, and leaves with "رجوع". It reopens edit and saves, then waits for period_of_transfer_layout to show again. Then it reads payments/index from the server and asserts that period plus period_data is still "2 thu". That is the value the account should hold at that point, probably seeded by earlier steps, so I need to check the test order. Checking the server record rather than the screen matters, because the screen can look right while the request is wrong. A UI-only assertion would miss the bug.